When a list page fails to load because the server is unreachable, pulling again should ask for that page again and fill in the missing rows. The progress dialog should close on failure. If the user leaves a list while a page is still loading, the late answer should be dropped quietly, without a crash or a dialog left open.

The list screens in sections 1 to 4 page their rows by pulling. I want to pin down two failure paths. The first is a page request that fails because the server is down. The progress dialog must close, and the next pull must ask for that same page again rather than skip past it. The second is an answer that arrives after the fragment has been popped off the back stack. Handling it then probably touches views or an activity that are gone, so it has to be dropped, and the dialog still has to close. The fix itself lives in the fragments' paging and callback code, which I still need to go through.

The test I'm adding runs once per section. It opens the section with parent "1" and child "11" and waits for 3 rows. Then it stops the server, pulls, and waits until the latest dialog is no longer showing. It restarts the server, pulls, and expects 4 rows, which shows the failed page was requested again. Last, it pulls once more, pops the back stack immediately, and waits for the dialog to close. Because `server.stop()` is declared to throw `IOException`, the test method declares it too.